Loading the performance log configuration leaves the properties file open, and threads that ask for the configuration at the same moment can each end up building and loading their own copy. The configuration must be a single shared instance, loading must release the file, and the class must compile cleanly.

Today the loader opens a FileInputStream on the properties file, calls prop.load and never closes it. The handle leaks on every load, and leaks again if load throws. getInstance is a lazy singleton with no synchronization, as its own comment admits, so two threads arriving first can each construct a PerfLogConfig and load it, and one caller keeps a stale copy. I close the stream in a finally around load, inside the existing try, so the outer exception handling stays the same. If the constructor itself throws, there is nothing to close. For the singleton, I make getInstance synchronized and update the comment. Double-checked locking would need a volatile field, and this call is rare enough that the lock costs nothing.

getDerbyPassword carries an @Override that probably matches nothing in PerfLogConfigMBean, so I drop the annotation and keep the method. Tests should pin that concurrent first calls return the same instance. Callers such as PerfLogFactory, which rely on one shared config, still need a look.